PaymentContainerView has two problems. It crashes in the layout editor preview when it detaches, because it touches the presenter, which isn't available in edit mode. And when the amount is cleared, zero or negative, screen readers keep announcing the old amount. Both need fixing.

Right now onDetachedFromWindow always calls presenter.setView(null) before super. The class is a Hilt view, so in the layout editor injection probably never runs and presenter is never set. Detaching then throws and breaks the preview. I'll guard the unbind with isInEditMode, the standard check for design-time rendering. I'll still call super unconditionally so normal detach behavior is unchanged. Attach and other presenter calls elsewhere in the class probably need the same guard, so I should check them.

In the amount setter, the positive branch sets the text and, from what follows, likely also sets a contentDescription built from the amount string. The empty branch only clears the text, so the earlier description stays and TalkBack reads a stale value. I'll null the contentDescription there so accessibility falls back to the now-empty text. A test should set a positive amount, then null, zero and a negative value, and assert that contentDescription is null after each.